The JDBC configuration handler spells the gzip compression mode as a bare string literal, which can silently drift from what the properties class recognizes. A local variable holding the connector's name is also misleadingly named as if it held a class. Tidy both without changing behaviour.

When writing, the handler forces the stored form to gzipped UTF-8 by passing the literal "GZIPPED" to setCompression. When reading, it pulls the entry keyed by the CompressedProperties class name plus ".connector" into a variable called connClass. It then compares that value against each DatabaseConnector's getName() and sets the first match, or leaves the connector unset when none match. The literal duplicates a value that belongs to CompressedProperties, so a typo or a later rename would go unnoticed until load time. The variable name suggests a class name, but what is stored and compared is the connector's name.

I'll refer to the mode through CompressedProperties.GZIPPED. I need to confirm that constant exists and holds exactly the value the literal had, so previously stored data still reads back. I'll also rename the variable to connectorName; the matching logic stays as it is. A round-trip test should pin this down: write with gzipped UTF-8, read the result back, check that the connector is found by name, and check that no connector is set when no name matches.